The badge description binding classes implement the view binding contract through imports that do not resolve. They also do not expose their root view. As a result they fail to compile and cannot be used like other generated bindings. They should build against the AndroidX view binding library and return their root layout.

BadgeDescriptionBinding2 imports ViewBinding and ViewBindings from a bare `viewbinding` package. That package probably isn't on the classpath, so the class can't satisfy the interface it declares. The class also has no getRoot(), which the ViewBinding interface requires. It stores rootView as a LinearLayoutCompat, along with topHandle, badgeRecycler and badgeTitle, but never hands the root back. I'll point the imports at androidx.viewbinding and add a getRoot() that returns rootView. It gets a covariant LinearLayoutCompat return type, so callers don't need to cast.

The sibling BadgeDescriptionBinding gets the same treatment. Its unclear l3.a_2 interface becomes androidx.viewbinding.ViewBinding, and its getRoot() returns ConstraintLayout. Its l3.b_2.a lookups become ViewBindings.findChildViewById. I should check whether the rest of the project still references the old interfaces. A test should confirm getRoot() returns the same instance that was passed in as rootView. It should also confirm that the existing binding path still reports the missing child's ID when a view is absent.